The request parser that checks Alipay callback signatures spells out the sign_type parameter name, the "RSA" and "RSA2" algorithm names and the "utf-8" charset as inline string literals. The rest of the Alipay integration is meant to take these values from one shared place, so this file can drift from it unnoticed. The parser should use those shared definitions while keeping verification behaviour exactly as it is today.

Right now the verification method in AlipayRequestParser takes a copy of the parameters, reads "sign_type" and removes it from the copy. It then calls AlipaySignature.rsaCheckV1 when the type is "RSA" and rsaCheckV2 when it is "RSA2", passing "utf-8" as the charset in both calls. Any other or missing type goes down the else branch, which per the comment ends in the catch and returns false. The only problem is that these literals are duplicated here instead of coming from the project's constants. AlipayConstants in the config package probably already defines SIGN_TYPE, ALIPAY_CLIENT_SIGN_TYPE_RSA1, ALIPAY_CLIENT_SIGN_TYPE_RSA2 and ALIPAY_CLIENT_CHARSET, since nothing else is being touched. I still need to confirm that each one holds exactly the literal it replaces. A changed algorithm name would silently change which branch runs, and a different charset spelling would silently change the charset passed to the check.

I am only importing the existing class and swapping literal for constant. The branch structure, the copy-then-remove handling of sign_type and the fallback to false stay as they are. I considered a switch or a map from type to check function, but that would change the control flow in a refactor that should have none. A test should check that the method gives the same result as before for an RSA-signed map, an RSA2-signed map, and maps with a missing or unknown sign_type (false, no exception). It should also check that the stored parameters still contain sign_type after the call.